The test helper that builds a sample receipt record writes its JPEG and PNG files by hand, and other tests keep their own near-duplicate receipt builders. The helper should leave a record exactly as the app's camera path does, including the XML file, and should hand back the record name. Then tests can share one builder and exercise the real write path instead of an imitation.

Right now `record` in ReceiptScreenTest calls `Util.writeData` and then draws a blue 60x80 bitmap. It compresses that bitmap itself into base.JPG and base.png with FileOutputStream. It writes no base.ABI file and returns nothing. So it only approximates a capture. SubmitTest has a separate `receipt` helper that already goes through `Util.writeCameraJPEGFromBmp` and `Util.writeXML`, so the two helpers drift apart. I want `record` to call those same two Util methods with a 60x80 ARGB bitmap and to return `base`. SubmitTest can then call `ReceiptScreenTest.record(app, Util.getCurrentDate(), "taxi")` and drop its own copy. I'd rather not keep a hand-rolled writer, because any change in how the app names or encodes the JPEG and thumbnail would not reach the tests.

After this, the imports of Color and FileOutputStream have no use and should go. The doc comment should mention base.ABI. Two things still need a look. The bitmap is now blank rather than blue, so any test that checks pixel colour should be reviewed. And callers that assume the JPEG is exactly 60x80 should be checked, because writeCameraJPEGFromBmp may scale or rotate the image. Existing ReceiptScreenTest callers that ignore the return value are unaffected. A test should confirm that the .JPG, .png and .ABI files all exist after `record`.